The compose call sites still use type-specific change checks such as changedInt and changedBoolean. Each one should use the single overloaded changed call instead, so every site checks for changes the same way. This should happen without altering which slots are read or when remembered values are rebuilt.

In ComposeLambda3, two dirty checks mix type-specific calls with the generic one. The first joins composer.changedInt(mode.ordinal()) with changed(pageState), changedInstance(navigator) and changed(hostState). The second joins changedBoolean(flag) with changedInstance(items), changed(text) and changed(itemAction). The same pattern appears across the other compose files: changedInt, changedBoolean, changedFloat, changedLong and changedValue. I want every one of them to call changed and let overload resolution choose the primitive variant. The type is already known from the argument, so the suffixed names only add noise and drift.

The important constraint is slot order. Both checks chain with the non-short-circuit |, so every call consumes its slot on every pass. I am renaming only, keeping the order and the | operator, and leaving changedInstance calls alone. Before the swap I still need to check that the Composer has a changed overload for each primitive type, including Long and Float. That way the int and boolean arguments do not get boxed into the Object overload. A test should confirm that recomposing with an unchanged mode and flag does not rebuild the remembered value, and that changing either one does.